The code carries redundant casts: nulls cast to array types, and short or byte values cast to the type they already have, in the tile map and the path finder. They clutter the code, hide which casts actually narrow a value, and trip compiler and IDE warnings. Remove them without changing behaviour.

In the tile map's reset, null is assigned to tileData, tileFlags and tileInfo through casts to int[][], byte[][] and short[][]. A plain null already fits those fields. In the tile info reader, value comes from readShort, and the code stores it as a short in tileInfo and in the second slot of sectionA, sectionB and sectionC, casting it to short first. Those casts do nothing. The casts that stay are the widening one on dis.readByte() and the one on readIdx, which is probably an int. In the path finder the same happens with byte fields such as sizeX and sizeY and with mapWidth and mapHeight, which are already bytes.

I drop only the identity casts and keep every narrowing cast, such as (byte)(cx - 1) and (byte) x, because removing those would either fail to compile or change wrap-around behaviour. Nothing outside these spots needs to change. A useful check is that map loading and path results come out exactly the same before and after.